When listening to a podcast in the live screen and tapping the skip-forward button shortly after the episode starts, the elapsed-time label does not reliably show the new position. The expected behaviour is that right after the tap, the elapsed time shows exactly 15 seconds past where playback was. A regression test should lock this down so the bug does not come back.

The only change is a new test in LiveFragmentTest. It selects a past PodcastShow through tsm.selectAndNotify with podcastUI = true. It then waits until the service's ExoPlayer has that show's file loaded and marks the player ready. Next it reads the current position from the activity's MediaControllerCompat playback state. It asserts the position is under 15,000 ms, so the test stays in the "near its start" case. Then it clicks button_next_track and checks that textview_elapsed_time holds formatToDigitalClock(at + 15_000). Having the skip land near the start is probably where the label lags or goes wrong today. I compare against the controller's position and not a hard-coded time, because the exact start offset depends on setup. The 15-second step is my assumption about the skip size, and I still need to confirm it against the skip handler.

The assertion happens right after the click with no idle wait, so it requires the label to update synchronously. That is the point: the UI should not wait for a later progress tick. No production code changes with this test. It either documents behaviour that already works or the fix lives elsewhere, and I need to check which. The test needs android.support.v4.media.session.MediaControllerCompat and PodcastShow imported.